The player UI classes import from bare packages such as core, functions, internal and runtime, and they use a StateValue type. These don't match the Kotlin standard library or Compose runtime the app actually builds against. The imports and state types should point at the real Kotlin and Compose packages so the code compiles and reads clearly.

SettingsChoiceAction currently imports Unit, Function0, Lambda and StateValue from packages named core, functions, internal and runtime. Its choiceState field and its constructor are typed as StateValue. Sibling classes have the same problem, including SettingsOptionsContent, LoadSessionAction and HomeSectionsContent. None of these packages are the real ones. The types behind them are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Compose's androidx.compose.runtime.MutableState. I'm repointing the imports and retyping the field and constructor parameter as MutableState. I'm not adding shim aliases, because that would keep the false names alive.

The body presumably writes through the state via setValue, so it should keep working against MutableState. Whether it does still needs a check. Callers have to switch at the same time or the code won't type-check. SettingsOptionsContent builds this action and, in the same pass, changes isSkipping to getSkipping. Further files also change, and any that still reference StateValue need a look. A compile of the package, plus a test that each option from 0 to 7 writes the expected setting, pins this down.